The error mapper builds its failed Single by constructing RxJava's internal JustValue class directly. That ties it to an internal implementation detail that may not be reachable or stable. It should keep producing the same error signals while using only the supported way of obtaining a constant error supplier.

Right now CommunicationErrorMapper has two branches. In one, it wraps the incoming throwable's message in a new CommunicationException, without the original cause. In the other, it passes the throwable through unchanged. Either way, it hands the error to SingleError through a supplier built by instantiating Functions.JustValue directly. JustValue is a static nested class inside RxJava's internal functions package. Constructing it by hand depends on it staying a visible, constructible type. The Functions.justCallable factory returns a java.util.concurrent.Callable that yields the same value, and that is the type SingleError probably expects anyway.

So I declare source as a Callable and get it from justCallable in both branches. I leave the message-only wrapping and the pass-through as they are. A test should check that a matching error produces a Single that fails with a CommunicationException carrying the same message. It should also check that any other throwable arrives as the identical instance. The other changed files likely need the same substitution, which I still need to look at.